The category fragment's two grid click handlers cast each item from `myAbst.getGameList()` and `myAbst.getYyongList()` to `GameFenLeiBean` before reading the category name and id for the list screen. The casts are redundant because the list element type is already known. They clutter the code and keep an import that would otherwise be unneeded. The clicks should behave exactly as they do today, with the casts gone and the surrounding code easier to read.

Both `onItemClick` handlers check the list with `StringUtils.isList` and then build an Intent for `Game_Fenlei_ListActivity`. Each one casts `getGameList().get(position)` or `getYyongList().get(position)` to `GameFenLeiBean` and puts `getCategoryname()` under the "titile" extra and `getCategoryid()` under "catid". Those casts only make sense if the getters on `GameFenlei_Abst` hand back raw or Object-typed lists. Related cleanup elsewhere, such as `Bbs_search_Acty` and `NearPersonMsg_Acty`, drops the same kind of cast. That suggests the abstract classes now return typed lists, but I still need to confirm that `getGameList()` and `getYyongList()` are declared as lists of `GameFenLeiBean`. If they aren't, dropping the cast won't compile.

I'm removing the casts rather than adding a local typed variable per handler. The element type is already the bean, so direct method calls are the smallest edit. With no casts left, the `GameFenLeiBean` import is unused and goes too, unless something else in this file still refers to it. The extra keys stay as they are, including the misspelled "titile", because the receiving activity probably reads that exact key.

There is no runtime behaviour change: the generic type gives the same cast the explicit one did. The guard and the `position` lookup are untouched, so indexing behaves as before. A check should confirm the file compiles and that tapping an item in either grid still opens the list screen with the correct title and category id.